The ability packet's channel identifier hardcodes the mod namespace as a string literal. If the mod id ever changes, the client-to-server ability request silently ends up on the wrong channel. The payload's namespace should always follow the mod's own declared id.

AbilityPayload builds its ID by passing the literal "blue-flame-duality-kovxp35w" and "ability" to class_2960.method_60655. The namespace is duplicated text. If the mod id is changed elsewhere and this literal is missed, the payload gets registered and sent under a namespace that no longer matches the mod. The mod's main class, BlueFlameDuality, probably exposes a MOD_ID constant. I need to confirm it exists and is public before I reference it. Then I import lorritor.BlueFlameDuality and pass BlueFlameDuality.MOD_ID in place of the literal.

I'm not adding a new constant in the network package, because that would just create a second copy to drift. The path "ability" stays as it is. The codec and its string-then-boolean field order are not touched. Any other payloads that hardcode the same namespace still need a look. A test should check that ID's identifier has namespace BlueFlameDuality.MOD_ID and path "ability".